The adapters and fragments that use vlayout refer to its classes and methods through short, unclear names such as b.a, c and a(). These don't match the library's public API, so the code is hard to read and won't line up with the real library. Every use should go through the library's documented class and method names.

Right now HomeMineAppDefaultAdapter extends com.alibaba.android.vlayout.b.a. It keeps a com.alibaba.android.vlayout.c as its layout helper, takes one in its constructor, and hands it back from an overridden a(). The same pattern shows up in ColumnTitleAdapter, InfoListNoticeAdapter and DelegateItemAdapter, while SpaceAdapter extends b.a and returns a new k() from a(). InfoListNewFragment does the same: it builds helpers through g, i, f(), g() and a(false). Those names stand for DelegateAdapter.Adapter, LayoutHelper, and onCreateLayoutHelper, plus the grid and linear helpers. I'll rename everything to the public names. A local alias or wrapper would just keep two vocabularies alive.

Here that means changing the superclass to DelegateAdapter.Adapter and the field and constructor parameter to LayoutHelper. The override becomes onCreateLayoutHelper, which still returns the stored helper, so behaviour shouldn't change. The override has to match the library's method name exactly, or it won't override anything. Other adapters, and the fragments that build DelegateAdapter and call addAdapter, need the same treatment. I should also probably check the RecyclerView and SmartRefresh calls. A test should check that the adapter hands back the helper it was given and that the list still lays out.